The boolean overloads of the response getters, such as getErrorCode(boolean) and getErrorMessage(boolean), give their flag a different and often misleading name in each class. In this class, returnOnlyValueSet means the reverse of what it does. Callers and readers should see one consistent name that states what passing true does.

In GenericResp, getErrorCode(boolean) and getErrorMessage(boolean) take a flag called returnOnlyValueSet. When it is true, the method delegates to the no-arg getter. Per the doc comment, that getter returns a defaulted value and stores it (0 or ""). When it is false, the raw field comes back, possibly null. So the name describes the opposite of what true does. The sibling response classes have the same problem under other names: paramBoolean, bDerived, nullIfNotSet, nullAsDefault, isGetter, nullIfNoValue, isPrimitive. Several of these also read backwards.

I am renaming the parameter to useDefault everywhere and leaving the branches alone. Renaming the parameter is cheaper and safer than inverting the logic, because inverting it would silently change behaviour for every caller. Java call sites do not depend on parameter names, so callers need no changes. Javadoc @param tags and comments that mention the old name need updating, and the remaining unshown files still need a look. A test should pin down that true yields 0 or "" and stores it, and that false returns null when the field is unset.